Calling hashCode() on an NPAProfile can crash with a NullPointerException when any of its field-selection flags (select-all, app ID, process ID, ports, byte counts, start/end time and so on) has never been set. Profiles built from partial data or deserialized input can have unset flags, so putting them in a HashSet or using them as map keys fails. hashCode() should always return a value, counting an unset flag the same as false. It must stay consistent with equals, and the result for fully set profiles should not change.

Today hashCode() starts from the profile name, where null and empty names both count as 0, and then folds in each of the twenty-one flags from mSelectAll through mEndTime with the expression "flag ? 1 : 0". Each step multiplies the running result by prime and adds 1 or 0. That works only if every flag holds a value. These fields are probably boxed Boolean objects, not primitives. If so, the conditional unboxes each one, and a null flag throws a NullPointerException before any hash comes out.

The fix is to test each flag in a way that can't throw on null and that gives 1 only for a real true. Boolean.TRUE.equals(flag) does exactly that: it returns true only for a true value, and false for both false and null. So "Boolean.TRUE.equals(flag) ? 1 : 0" keeps the same 1/0 contribution as before. The fold order and the prime multiplier stay as they are, so any profile whose flags are all set hashes to the same value it does now. Only the unset case changes, and it now counts as false instead of throwing. I could also write an explicit null check per field, or use Objects.hash over the boxed values. But Objects.hash hashes a Boolean as 1231 or 1237, not 1 or 0, which would change every existing hash. The explicit null check is just longer for the same result. Keeping the per-line form also keeps the method readable next to the name handling above it.

The main thing to check is equals. The hashCode contract only needs equal objects to have equal hashes. Mapping null and false to the same contribution is fine if equals treats them as equal. It is also fine if equals treats them as different, because a collision is allowed. What would break the contract is the reverse, and this change can't cause that. Still, equals needs a look to confirm it doesn't unbox these same fields and throw too. If it does, it has the same crash and should get the same null-as-false treatment, just as the comment about names already keeps the two methods aligned. Any other spot in the class that reads these flags directly, such as masking logic or getters that return primitives, probably needs the same review.

I'm changing nothing else in the method: the prime, the starting result and the name handling all stay as they are.

A test should build a profile with several or all flags left null and check that hashCode() returns without throwing. It should check that this hash equals the hash of an otherwise identical profile with those flags set to false. It should check that a profile with every flag set to false matches the behaviour from before this fix. And it should check that setting one flag to true changes the hash, so true is still told apart from unset.